When a chat tip has no join button, the "joined the chat" notice goes out as soon as the tip is bound. Nobody has tapped anything, and it can repeat whenever the tip is re-rendered. The notice should be sent only when a member actually taps the tip text to join, once per tap.

In the branch of TipsItemView where mDialogButton exists but the tip has no button, the code hides the button and makes mDialogText the tap target. Before it sets the click listener, though, it calls EzChatHelper.sendNotify with the nickname plus "加入" + target + "聊天" whenever chatid is non-null. Binding happens when the tip is displayed and again whenever setContentData runs. So simply viewing the tip announces a join that never happened, and every rebind sends another one.

The fix is to move that sendNotify call, still guarded by the chatid null check, into the onClick of mDialogText. It goes ahead of the permission lookup and ActionManager.execute, which matches how a tap on the button path probably behaves. I'll update the comment so it no longer says the notice goes out at bind time. The test should show a buttonless tip, bind it twice, tap the text, check that the voice activity starts, and confirm that exactly one message reaches the chat.